The delivery address entity that holds addresses from the rewards catalogue backend tags its JSON field names with an unclear annotation, `@wb6`, instead of Gson's standard one. The other catalogue response types use standard Gson naming. Address JSON should deserialize the same way, so that delivery addresses, their lines and their ids come through reliably when a user picks where a redeemed item goes.

Today `DeliveryAddressRemoteEntity` marks each of its twelve fields with `@wb6("…")`, using the JSON key for each one: addressLine1 to addressLine10, deliveryAddressId and postCode. It is unclear what `wb6` is, and whether Gson treats it as a naming annotation still needs a look. The neighbouring catalogue types are parsed with Gson and use `@SerializedName`: the category and page responses and the redeem body. I'll switch every field to `@SerializedName` with the same key strings and import `com.google.gson.annotations.SerializedName`. Dropping the annotations and relying on field names would probably also work, since the keys match the names. But explicit names hold up if fields are renamed, and they match the rest of the package.

The keys stay exactly as they are. `deliveryAddressId` stays a primitive long, so a missing key still reads as 0 rather than null. The class comment about adding a new field in three places still holds. A test should deserialize a sample address JSON and check every field. It should also check that a missing `deliveryAddressId` gives 0, and that `toAddressEntities` keeps only non-blank lines, numbered from 1.